Saving a favorite promotion depends on the database table having exactly the table name and the id, type and expiry column names that the save path writes under. Today those names exist only inside the save method, so the code that creates the table has to keep its own copy, and the two can drift apart. When they do, inserts fail and favorites silently don't persist. I want the table definition and the save path to take these names from one shared place, so they always agree. Saving should keep writing the same names as now.

Right now `save` in `FavoritePromotionDao` first looks the promotion up through `findPromotion`. If nothing comes back, it fills a `ContentValues` with three keys: one for `getPromotionID()`, one for `getType()` and one for `getExpireDate()`. It then inserts into a table whose name is also built on the spot. Each of the four strings comes from a small char array filled by a chain of XORs and then interned. That form is hard to read, and I won't try to read it. What matters is that all four names are local to this one method body.

The need comes from the table side. `FavoritePromotionDb` creates the table that this insert targets, and the insert only works if the create statement uses exactly the same table and column names. With the names trapped as locals in `save`, the DB helper has to hold its own copies. Nothing ties those copies to the ones `save` uses. If they differ, `db.insert` returns -1, `save` falls through the `rowid > 0` check and reports failure, and the user's favorite is simply not kept. I want one source for each name, so the schema is built from the very strings the insert writes.

The plan is to move each construction, unchanged, into its own public static method on the DAO: id column, type column, expire column and table name. `save` then calls those methods instead of building the strings inline. Static fits, because none of them touches instance state, and `FavoritePromotionDb` can call them without a DAO instance. I considered a shared constant holder, or having the DB class own the names and the DAO read them. Both would mean moving or rewriting the constructions, and I'd rather keep each char sequence exactly as it stands so the written names are byte-for-byte what they are today. Each method still returns an interned string, so callers get the same canonical instance as before.

Behaviour of `save` itself should not change. The same keys go into the values, the same table is targeted, and the update branch is untouched. I'm leaving the `getReadableDatabase()` call before the insert alone, since it isn't part of this concern. One edge case: other methods in this DAO, such as `findPromotion`, `update` or any delete, probably build some of these same names inline too. They still need a look, and ideally they should switch to the new methods so every query agrees with the schema. Existing installs matter as well. If the DB helper's current names ever differed from these, switching it over changes the schema, and that may need a version bump or migration. I have to check that before touching the helper.

Elsewhere, `FavoritePromotionDb` has to be changed to build its create statement from these four methods rather than its own literals or constructions. The javadoc on each method states that link, so the next reader knows the names are shared on purpose.

A test should pin down the round trip. Create the table through the DB helper, save a promotion that doesn't exist yet, and assert that `save` returns true and the row can be found again with the same id, type and expiry. A second check should assert that each new method returns exactly the string `save` used before, so the stored names stay stable across the refactor.